Anything placed inside AppScaffold that does not set its own colour, such as plain Text or Icon, renders invisible. The scaffold makes its default content colour transparent. Those children should instead use the content colour already in effect around the scaffold, so they stay readable without each caller having to set a colour.

Right now AppScaffold passes Color.Transparent for both containerColor and contentColor to Material3's Scaffold. The transparent container is intended: the comment explains that the page background from the default modifier shows through it. The transparent contentColor is the problem. Scaffold uses contentColor as the content colour for its children, so any descendant that falls back to that colour draws with zero alpha. The existing comment even describes this fallback as the behaviour.

I don't want to choose a fixed colour here, because that would override the theme and any surface colour a caller has set up above the scaffold. Passing LocalContentColor.current keeps whatever colour is already in effect, so the scaffold changes nothing for its children. That means importing LocalContentColor and rewriting the comment to match. The container stays transparent. A test should check that a child which sets no colour gets the colour provided around the scaffold and not a transparent one.